In the followers list, joining a friend's last server can leave "Checking…" on screen even after the check has already finished. The result or error then gets overwritten. The ">" page button is also placed from the zero-based page number, while the label shows page + 1, so it can overlap or misalign once the digit count differs. Both should behave correctly.

Right now the join handler in GuiMFFollowersList starts `ThreadCheckServer` first and only then sets `joinError` to the checking text. The thread reports through `checkServerCallback`, which either stores the server or replaces the status text. If the callback runs before the assignment, the callback's error gets clobbered by the "checking" text, and it stays there. Setting the status before calling `start()` closes that ordering window. I'm not adding locking here. The callback simply has to run after the placeholder is set, and starting the thread afterward guarantees that.

For paging, the label elsewhere is drawn as the page text plus `page + 1`, but `nextX` measures the text with `page`. Going from page 9 to label "10" is where the width diverges. I'll measure the same string that gets drawn. The friend, suggestions and message lists carry the same patterns and are being aligned too. A test should check that the error from a fast callback survives, and that `nextX` matches the drawn label's width at the page 9 to 10 boundary.